Call sites reach the application's Dagger component through several different accessors on BiosApplication: from, get, and the indexing operator. The code is inconsistent and some calls probably don't compile. DaysAdapter also posts to the bus through an unclear method, b. One consistent, readable accessor is wanted everywhere, and the bus call should read normally.

Right now DaysAdapter injects itself through BiosApplication.from(context). Other classes use BiosApplication.get(context) or BiosApplication[context] for the same purpose. The naming drift probably means several of these accessors no longer exist on BiosApplication, so callers break or read inconsistently. I'm standardising every caller on BiosApplication.fromContext(context). That one name is explicit about taking a Context. I'm not keeping three overloads, which would let the drift come back. In the click listener, DaysAdapter calls bus.b(DayEvent(day)). That name is unclear. The EventBus method for posting is post, so I'll use post. Selection still updates before the event goes out, as the comment requires.

The same rename has to go through every fragment, activity, adapter and the Glide module that injects. BiosApplication itself probably needs to expose fromContext, and the old accessors then need checking for removal. A test should pin down that a click selects the day and posts a DayEvent carrying that day. It should also check that injection leaves the lateinit bus set before any holder binds.